When a viewer stops watching a TV channel, the player screen presenter sends the watch-time statistic itself, reaching into the internals of both the ValvoroTV player controller and the regular live-statistics controller. This spreads that logic across classes and makes it easy for the copies to drift apart. The controllers should own this end-of-watch reporting, and what gets sent and cleared must stay exactly the same.

For a ValvoroTV stream, `reportWatchEnded` in the presenter clears the controller's qualities, subtitles, subtitles-enabled flag and `isQualityChanging`. It then sends `time(fromStart, watchSeconds)` on `mLiveStatistics` only when `watchSeconds > 0` and the statistics object is not null, with `fromStart` falling back to 0 when `mWatchParamsProvider` is null. For other streams it sends time through `mLiveStatisticsController.mStatistics` only when the counter is started and `watchSeconds > 0`. All of this depends on fields that belong to the controllers, so the presenter is tied to their internals.

I want the presenter to pick the branch with `mCurrentStreamIsValvoro` and delegate to a `reportWatchEnded` on the matching controller. Both controllers probably already have such a method, since nothing else is being touched. I still need to check that each one matches the presenter's current steps. That means clearing the ValvoroTV state even when nothing is sent, handling a null provider and null statistics, and checking `mIsStarted` in the non-Valvoro branch. Tests should cover both branches. They should check that `time` is called with the right `fromStart` and seconds, that nothing is sent at zero seconds or with a stopped counter, and that the ValvoroTV state is reset either way.